The exam screens built on AskExamActivity cannot reach the shared quiz state by the plain names they are written against: questions, from, current index, selected option, right-answer count, the done callback and the option view lists. Only the m-prefixed fields and the static sOnAskDone exist today. The base class should answer to those names too, so the screens compile and keep working against the same shared state.

AskExamActivity keeps its quiz state in m-prefixed fields such as mQuestions, mFrom, mCurrentIndex, mSelectedOption, mRightAnswered, mOnAskDone and mOptionSelectable, plus the option view lists mOptionViews, mOptionTexts and mOptionPicks. The callback passed to the next screen sits in the companion as sOnAskDone. The subclasses probably use unprefixed names, for example questions, currentIndex, isOptionSelectable() and setOptionViews(...). They also use the companion callback as askDoneCallback. None of those names exist, so the subclasses do not build.

I could rename the fields, but showAnswerResult and the rest of the base class use the m-names. So I add thin protected accessors that read from the existing fields, and small setters only for the option lists. That gives one source of truth, and nothing copies state. The companion gets an askDoneCallback property that reads and writes sOnAskDone directly, so both names always refer to the same value. A test should set askDoneCallback and check that sOnAskDone matches. It should also check that after the base class moves mCurrentIndex, currentIndex reports the new value.